The user bean is named User2, but its DAO is UserDao, and the class needs a comment to explain the mismatch. Every caller that looks up or saves the signed-up user has to spell the odd name. The bean should simply be named User, matching its DAO.

The user entity is currently declared as User2 and is persisted through UserDao. UserService.findUser returns it by casting the unique query result, and saveUser passes it to insertOrReplace. In this handler, the success path looks up the user for the sign-up phone, nulls the email, and saves it before the callback gets true. A doc comment on the class exists only to explain why the DAO and class names differ. I am renaming the class to User, including its two constructors, and dropping that comment. The nine-argument constructor keeps its order, so positional callers are unaffected. A typedef-style alias isn't possible in Java, so the rename has to touch every reference.

Beyond this handler, MainActivity and UserService have to change their imports and types, and the cast in findUser changes to User. I still need to grep for any remaining User2 references, possibly in generated DAO code or other handlers, and check whether greenDAO regenerates UserDao against the new entity name. Behaviour should not change. A test should confirm that findUser still returns null for an empty phone, and that after success the saved user's email is null.